The map fragment test has a private one-line helper that only returns a marker's title by calling `a()` on it. Readers have to jump to the helper to see that nothing more happens. The media-player test also checks that the first and second players are different objects, which adds little beside the state checks that follow it.

I want the test simplified so each check reads directly: call the marker's title accessor inline and drop that identity assertion. The behaviour the test verifies should stay the same, and no new failure modes should be introduced.

Right now `MapFragmentTest` has a private `title(e marker)` method whose whole body is `return marker.a();`. It is used when building the expected nearest-point label, when checking the first and last of the 28 markers against `tour_starting_point` and `police_station`, and twice in `openDetails` to compare the marker title with the intent's `"title"` extra and with the `R.id.title` text view on the details screen. It adds no logic or naming value beyond the call itself. The type and method names `e` and `a()` are unclear, and the helper does not make that clearer. It just adds one more place to look. I plan to inline `marker.a()` at every call site and delete the helper.

The media-player test opens one point, checks that `players.get(0)` has reached `ShadowMediaPlayer.State.END`, then opens point 20 and asserts `assertNotSame(players.get(0), players.get(1))` before checking that `players.get(1)` is `STARTED`. The list probably gains one entry per player created, so a second entry already implies a new player. Together with the END and STARTED state checks, the identity assertion says little the test does not already cover. I'm dropping it. Once it is gone, the static import of `assertNotSame` is unused and has to go as well, so the file keeps compiling cleanly. `assertEquals` and `assertTrue` stay.

I considered keeping a helper but renaming it to something more descriptive. That still leaves one indirection for a single accessor call, and the call sites already say what they compare: strings against a marker's title. Inlining is the simplest choice. The `nearest` helper is different because it holds real search logic, so it stays.

The assertions themselves don't change: the same expected strings, the same counts of 28 markers and circles, the same intent and view checks. The tests should pass exactly as before. This is purely a readability cleanup with no production code involved. The only thing to confirm is that every former use of `title(...)` now calls `a()` on the same marker expression, including the result of `nearest(fragment.map, latitude, longitude)`, so no comparison silently changes.